The test rankDataSetIsGivenBack should only check that rank data set for a platform comes back when it is fetched. Today it also expects an "ios" fetch to return empty values. That ties it to how the test server treats a different platform's data, which is not what the test is about. It should pin only the set-then-get round trip.

Right now the test sets "[3,2,1]" for "android" with callback OnSet and fetches "android" with OnGet. It then fetches "ios" with OnGet and reads the last three Unity messages. It expects OnSet, then the android values, then an empty "values" for ios. That last check asserts that platforms are kept apart, which the test name never promises. It probably also depends on what the test server already holds for ios, so any shared or leftover rank data would break an unrelated test. I could try to clear ios data first, but that pulls server setup into this test for a property it shouldn't own.

So I drop the ios fetch and its assertion. With one call fewer, the offsets from the end of the message list shift: OnSet becomes size minus 2 and the returned values become size minus 1. Counting from the end still assumes these two callbacks are the last messages to reach UnityPlayer. The test should pin the OnSet method name and the exact "[3,2,1]" in data.values.